Several activities, this ledger screen among them, reach their own members and nested classes through needlessly qualified forms such as Bank_ledger.SyncData and Bank_ledger.this.adpt. This clutters the code and hides intent. The code should read plainly, with no change in behaviour.

Right now onCreate builds the loader as new Bank_ledger.SyncData(). The text-change handler calls Bank_ledger.this.adpt.getFilter(), and onPostExecute sets Bank_ledger.this.LstBankLedger. None of these qualifiers is needed. SyncData is referenced from inside the activity, and neither the anonymous listener nor the inner task declares its own adpt or LstBankLedger, so the simple names already resolve to the outer fields. The exception is the Toast, which does need Bank_ledger.this: a bare this there would mean the AsyncTask, not a Context. I leave that one alone.

The same clean-up belongs in the other activities. Query_display has the same SyncData construction. In Dynamic_filter_all_ledger, a local Spinner is looked up again even though a SpinerFinYear reference probably already exists; I still need to check that the field is assigned before onPostExecute runs. Behaviour must not change. A check should confirm that the list still fills, that filtering still works, and that the null-adapter Toast still shows.